The predicate classes hide their logic behind unclearly named helpers on IntentSanitizer.Builder and a PredicateDefaults class. SafeUriPredicate should read plainly: reject every URI directly, and build and/negate/or from the Predicate interface's own defaults, so behaviour is visible where it lives.

Right now SafeUriPredicate.test casts its argument to Uri and forwards it to IntentSanitizer.Builder.PJg, whose meaning is unclear from its name. Its and, negate and or forward to PredicateDefaults. I want test to return false directly, so the class is plainly a reject-all default. Its siblings get the same treatment: AllowAllPredicate returns true, and CombinedPredicate just ands its two inputs. This keeps each decision next to the class that owns it instead of behind a shared helper.

For composition I prefer Predicate.super.and/negate/or over keeping PredicateDefaults. That relies on androidx.core.util.Predicate providing those default methods, which I still need to confirm. Once no class calls PredicateDefaults or the Builder helpers, they can probably go; I'll search for other callers first. Tests should pin down that test returns false for any Uri, that negate().test returns true, and how and/or combine with AllowAllPredicate.